The failed-page snackbar in the discover story subpage still calls an activity content-view accessor that the activity no longer offers under that name. Separately, a loaded page reaches the list before the module-info handling for that page has run. The snackbar should keep working, and that handling should complete before the page is shown.

On a failed page load that is not the first, the observer shows the error message in a snackbar. It uses getActivityContentView(), then marks the adapter as having no more pages. The activity's accessor is now getContentView(), and ShareStoryCallback's error snackbar moves to the same name. So I update this call to match and keep the rest of the failure path as it is. The remaining callers of the old name across the project still need a look.

On success, the observer sets hasMore from storyLoader and immediately calls addStories with result.getFirst(). Only after that does the moduleInfo branch join this page's ids into the pipe format and start its follow-up work. I move addStories to the end of the success path, after the moduleInfo branch. That way the adapter receives the page only once the module handling for that page has been set up.

When moduleInfo is null, the effect is the same as before: the stories are still appended after setHasMore. A test should check two things. First, a failed later page shows the snackbar on the content view and turns hasMore off. Second, on success the adapter gets each page's stories exactly once, with or without moduleInfo.